The DI factory classes, ShelfViewFactory among them, implement an opaque interface `ca.a_2` and run provided values through an unclear helper `a9.b_2.d`. That is hard to read and ties them to unclear types. They should use the standard provider contract and the usual null check for provides methods, so they read like normal dependency-injection factories.

ShelfViewFactory currently implements `ca.a_2`. Its static `provideShelfView` hands the module's `provideShelfView()` result to `a9.b_2.d`, whose intent I can only guess at from the name: probably a null check on the provided value. The class comment says the factory always returns the view held by the module and never creates one, and that behaviour should stay as it is. I'm moving it onto `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which states that intent outright and matches how Dagger-style factories are normally written.

I keep the interface raw here, as NodeFactory does, instead of making it `Provider<ShelfCodeView>`. That keeps the edit limited to swapping types, and the lines I'm touching don't settle whether the `get()` override still compiles under a typed parameter. The same swap is needed in every sibling factory, both in app.inject and in this package. I also still need to check whether anything else references `ca.a_2` or `a9.b_2`. A test should confirm that `provideShelfView` returns the module's own instance and that a null from the module is rejected rather than passed through.